The upload item fields are misnamed. The source goes into `title`, the originator into `version`, and the product into `description`. Each XML element is then filled from a field whose name has nothing to do with it, which makes the payload code easy to get wrong. The fields should be named for what they hold.

The `UploadItem` constructor stores `source` into `title` and `originator` into `version`. `PhotoAlbumMessage` sets `description` to "photoalbum" and writes `<s:source>` from `title`, `<s:product>` from `description`, and `<s:originator>` from `version`. The output is correct, but only by convention. A reader has to hold the mapping in their head. The base class comment even explains the mismatch instead of removing it. I want to rename the fields in `UploadItem` to `source`, `product` and `originator`, keeping their defaults. I considered adding accessors over the old names, but that would keep the confusing storage.

Because the fields are public, every subclass and caller that touches `title`, `description` or `version` has to move. That includes `PostcardData`, including its `setOriginator` parameter, which currently shadows the naming. I still need to search the whole project for other uses, probably in UI or upload code. In the constructor I must write `this.source = source`, or the parameter shadows the field. A test should check that the serialized XML for both the photo album and the postcard carries the same source, product and originator values as before.